In the UI tests, the ChannelViewModel instance goes by different short names: `channels` in some tests and `vm` in others. `channels` reads like a list of channels, and `vm` says little. The tests should use one clear, descriptive name for it so they read the same way and aren't misleading.

In this home screen test, `startHome()` returns the ChannelViewModel, and both tests store it in a local called `channels`. They then read `selectedChannel` and `channelId` from it. The name suggests a collection, but the object is the view model that holds the selection and the DAOs. The other UI tests have the same problem: the channels-and-favourites tests and the ads test use `channels`, and the detail test uses a `vm` lateinit field. I'll rename all of them to `channelViewModel`, which matches the type name. That works better than trimming to something like `viewModel`, because it still says which view model it is.

This is a rename only. Assertions, clicks and awaited conditions stay exactly as they are. Nothing new needs a test; the existing tests should compile and pass unchanged. In the detail test I'll also rename the cryptic lambda parameter `g` to `group`, in the same readability spirit.